The notification list item binding clears its title, date/time and full-content text through androidx.core.app.AppOpsManagerCompat.setText, which is not a text-binding API. Those texts need to be reset through the standard data-binding TextView adapter so the item binds correctly.

On a full rebind, when bit 0x1 or 0x8 of mask 0x9 is set in dirtyFlags, the item binding makes imgNotify visible and applies bindingDynamicValue to imgNotifyEmpty. It then passes null to setText for tvContentFull, tvDateTime and tvTitle, routing each call through AppOpsManagerCompat. That class handles app-ops checks, so treating it as a TextView adapter is at best unclear. I will switch all three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the null String argument, which clears the text.

The other item bindings have the same problem with setText, getTextString and setTextWatcher, so they get the same fix. Some of them also need setVariable overrides, and one needs the image-URL helper call moved. Any remaining AppOpsManagerCompat text calls in the project still need a look. A test should bind the notification item and confirm that all three TextViews end up empty, and that both image views have the expected visibility afterward.